The payment update sender no longer builds against the current outgoing socket message models. Each update message now carries its payload under a different property name, and several payment fields have been renamed: the partner reference, the acquirer transaction id, the refusal code and the auth code. The sender still uses the old names and an old intermediate update type, so payment status updates cannot be queued. It needs to follow the current models while keeping the data handed to the background update worker exactly as it is today. Aborted, failed, processing, sale and refund updates must all keep reaching the backend.

Today `PaymentUpdateSender` matches on each `WtaSocketOutgoingMessage` subtype. `Ping` yields nothing. Every other subtype reads `request.data` and builds a `PaymentUpdate` with a fixed `PaymentStatus`: aborted, failedAborting, failed, processing, or successful for both sales and refunds. That update is then flattened with `workDataOf` under string keys such as "partner_ref_id_key", "acquirer_trx_id_key", "refusal_code_key" and "auth_code_key", probably for `UpdatePaymentRequestWorker` to consume.

The outgoing message models have moved on. The payload now sits under `paymentData`. The partner reference is now `partnerRefTsxId`, the refusal code is `acquirerErrorCode`, the auth code is `authorizationCode`, and the refund's acquirer id is `acquirerTransactionId`. The standalone `PendingPaymentRequest` model is also no longer available to import as its own type. The intermediate value I build here should be `UpdatePaymentWorkerData`, whose properties follow the same new names. Until this file catches up, it does not compile, so no status update reaches the worker.

I will rename the access points in every branch and construct `UpdatePaymentWorkerData` instead of `PaymentUpdate`. For the `PendingPaymentRequest` import, I will alias it to `WtaSocketOutgoingMessage`. That keeps any remaining reference to the old name in this file compiling without touching it. I plan to check whether anything here still uses that name; if nothing does, the alias can go later. The alias sits next to a plain import of `WtaSocketOutgoingMessage`, which is redundant but harmless.

The obvious alternative is to rename the work data keys so they match the new property names, for example turning "auth_code_key" into something with "authorization" in it. I won't do that. The worker probably reads these exact strings. Work that WorkManager already has enqueued and persisted would still carry the old keys. Renaming would mean a coordinated change in the worker and a migration for nothing. So only the right-hand side of each pair changes: "partner_ref_id_key" takes `partnerRefTsxId`, "acquirer_trx_id_key" takes `acquirerTransactionId`, "refusal_code_key" takes `acquirerErrorCode`, and "auth_code_key" takes `authorizationCode`. Every other key and value pairing stays as it is.

The branches do not all fill the same fields, and that must stay true. Only the failed branch passes `message`. Sales pass `amount`, `tip` and `possibleDuplicate`. Refunds report the same successful status but pass `acquirerTransactionId` instead of those three, as the existing comment says. Aborted, failedAborting and processing only pass the id, status and `internalSessionId`. Fields a branch leaves out must still go through `workDataOf` as null, just as they do today, so the worker sees "missing" and not some default value. `Ping` must still produce no update and no enqueued work. Since `UpdatePaymentWorkerData` has the same shape as `PaymentUpdate`, I expect none of this to shift, but it's worth confirming that the new type's defaults are null.

A test should build one message of each subtype and check the resulting work data key by key. The sale case should show "refusal_code_key" holding the acquirer error code, "auth_code_key" holding the authorization code and "partner_ref_id_key" holding `partnerRefTsxId`. The refund case should show "acquirer_trx_id_key" populated and amount, tip and possible-duplicate absent. A ping should enqueue nothing. Such a test would catch a swapped mapping between similarly named codes, which the compiler would not flag.